In DeliveryDetailActivity, the names used for the parsed delivery data are misleading. The local holding the parsed inventory movements is called modelConcept, and the method that fills the article-detail list is called loadAdapterAvatar. Neither has anything to do with concepts or avatars. I want names that say what the code handles, with no change in behavior, so the screen is easier to read and maintain.

The activity parses the JSON extra written by DeliveryActivity into an Array of InventoryMovementResponse. It maps each entry into a DeliveryArticuleDetailAdapterModel and passes the list to a private helper. That helper builds a ListDeliveryArticuleDetailAdapter and attaches it to binding.rvList with a LinearLayoutManager. The names modelConcept and loadAdapterAvatar point readers toward concepts and avatars, but the data is inventory movements. I rename them to movements and loadAdapterMovements. Both are local to this class, since the method is private, so callers elsewhere are unaffected. I still need to check this file for any other call sites of the old method name.

This is a pure rename. I leave the existing behavior as it is, including the empty catch and the existing comment about a missing extra. Fixing those would be a separate change. The method keeps its default-argument signature. No new test is needed beyond confirming that the detail list still renders the same quantities as before.